When an A05 record of annex A section 3 is read and then written back, values a135 to a146 do not come back in the columns they were read from. A figure parsed from a135 is stored in one slot, but a135 is written from a different slot, and the same happens for most of the twelve columns. A file that is loaded and saved without edits therefore comes out with its amounts moved to other lines. Each column should be read into and written from the same field, so that a round trip keeps every value in its own column.

The codec handles twelve columns, a135 to a146. Six are unsigned 12-position numbers and six are signed 13-position numbers. On the read side, each column has its own parse block that ends by calling a numbered setter on annexA.section3. On the write side, writeRecordFields goes through the columns in order and, for each one, checks a numbered presence flag and calls a getFieldNValue helper, which in turn reads a numbered getter. The numbers used on the two sides do not agree. a135 is parsed into setValue12 but written from present3 and getValue3. a136 is parsed into setValue15 but written from getValue5. a138 is parsed into setValue3 but written from getValue9. The other columns are crossed in the same way, so on a round trip the values are shuffled between columns.

The cause is the index scheme. The getters use odd numbers, except for a144, which goes through getField12Value. The setters do not follow that numbering, and nothing about a name like setValue17 indicates which column it belongs to, so the two sides disagree. I could fix only the setter indices inside the parse blocks. That is the smallest edit, but it keeps the opaque numbering that allowed the mismatch. Instead, I will give each column one descriptively named slot with its own flag and accessor: hasAmount1 and getAmount1 for a135, then Amount2, N14Value, Amount3, Amount4, Amount5, N15Value, N16Value, N17Value, Amount6, N18Value and Amount7, in column order. Every parse block and every write branch for a given column will then use the same name. A mismatch would show up when reading the code, and a misspelled name would not compile.

I am keeping the public getFieldNValue method names as they are, including the irregular getField12Value used for a144, because other code probably calls them. Only their bodies change. Each helper still returns 0 when its presence flag is false, and the write branches still check the same flag before writing. The output layout stays the same. An omitted unsigned value still fills its 12 columns with zeros so that later fields keep their offsets. Signed values still get their own sign column, with '+' for zero and for positive values, followed by the magnitude. Unsigned columns are still written as Math.abs of the value.

The section3 model has to gain these flags and accessors in place of the old numbered ones. Each setter probably also sets its presence flag, and that behaviour needs to carry over, otherwise parsed values would be treated as omitted when written. Any other reader of the old presentN, getValueN or setValueN members, such as forms, validators or other codec versions, still needs a look and will have to be moved to the new names. The compiler should find them once the old members are gone.

There are some edge cases to keep in mind. The parse blocks for signed columns strip leading zeros after the sign. Unsigned columns reject a sign, and that error path builds its message from the raw string. None of this changes, but a test should cover a negative value in a signed column so that the sign still ends up in the correct slot.

A test should pin down a full round trip. Build a record with a distinct value in each of the twelve columns, mixing positive and negative values in the signed ones. Parse it, write it back, and check that the output matches the input byte for byte. Also check that each getFieldNValue helper returns the value parsed from the column it is written to. A second case should leave some columns absent and confirm that they come back zero-padded at unchanged offsets.